Looking up cursor columns through a projection is inconsistent: some call sites use `getColumnIndex` and others use `indexOf`, and neither name says the lookup is by a column's short name. Every adapter and feedback view that reads columns from a projection should use one clearly named lookup, so the call sites read uniformly.

In the rating feedback view, each row in the cursor loop reads its answer key, name, subtitle and picture URL through `Index.projection.getColumnIndex(...)`. It passes either `BaseColumns._ID` or a dotted name such as "event_type.name". Elsewhere the same kind of lookup is done with `getColumnIndex` in some places and `indexOf` in others, for example in `DetailEventAdapter`. That is confusing, and it hides that what is being matched is the short column name. I'll point every call site at `indexOfShortName`, which the projection class will expose. Keeping the old names around as aliases would leave the same ambiguity, so I'd rather switch all the callers at once.

The strings stay exactly as they are, including the odd quoted "'event_type.event_count'" in `IndexWithSubtitlesAdapter`. Whether that quoted key still resolves under the new lookup probably needs a check. The other adapters (`IndexWithSubtitlesAdapter`, `DetailEventAdapter`, `IndexDetailEventAdapter`, `EventDetailEventAdapter`, `MapRegionAdapter`) get the same rename. A test should pin down that `indexOfShortName` returns the same indices the old lookups did for `_id` and the dotted event_type columns.